In the resident news screen, the 职位消息 (job message) list shows its rows wrongly. The unread badge, the tip text and the time land in the wrong views. As a result, a row does not show "请点击查看入职流程详情" as its tip or "03月02日" as its date. Marking everything read also does not visibly clear the job message's unread badge. Each view in a job message row should show its own content, and marking all read should hide the badge. The reminder list already turns its rows read, and the job list should work the same way, with a test covering it.

In JobNewsAdapter's view holder, the static accessors are wired to the wrong fields. getBadgeView returns holder.timeView, getTipView returns holder.badgeView, and getTimeView returns holder.tipView. Whatever the binding code writes through these accessors therefore lands in the wrong view. The time text ends up in the tip view, the badge visibility gets applied to the time view, and so on. That explains why a job row never shows its tip text or date correctly, and why the read state never reaches the real badge. The cause is only this mapping. I will make each accessor return its matching field: badge to badgeView, tip to tipView, time to timeView. I won't rewrite the binding code itself. It is probably correct already and just goes through these getters. Changing it would leave the broken accessors in place for any other caller.

The existing test in SystemMsgActivityTest only covers the 提醒消息 list, so I am widening it and renaming it to markingAllReadShowsEachListsRowsRead. It will keep an unread job message on serviceMemberMessagesUrl for M1001 (msgId 79, msgType 1, triggerCondition 2, readStatus 0, dated 2024-03-02 09:00:00). This runs before the reminder fixture. The test then waits for the job row's tv_badge to be VISIBLE. It checks that tv_tipview reads "请点击查看入职流程详情" and that tv_time reads "03月02日". Then it clicks txTemp1 and waits for the badge to become GONE.

The RecyclerView under fragment_0 is not laid out on its own in Robolectric. So, like the reminder helper, the new jobBadgeShows helper measures the list and lays it out at 1080 by 1920. It also requires exactly one child before checking the badge. That guards against a passing check on an empty or half-loaded list. The reminder part of the test stays as it is. It runs after the job part by switching with radioButton1.